On the hot-playlists-by-tag screen, each tag chip in a group gets its label from a screen-label helper instead of from the tag itself. Each chip should plainly show its tag's own name, as the platform returns it, so users can tell tags apart and pick one.

In GroupContent, each tag becomes a chip through z0.o0_2.b. The chip's selected state comes from ef.k_2.b(selected, tag), and onClick sets visible to false. The label slot is filled by app.settings.AppScreens.label(tag.name, tag.hashCode()). That helper is keyed on the tag's hashCode, which is unclear for a chip label, and it probably exists for the app's own screen titles rather than for tag text from a platform. So I don't trust it to return the tag name unchanged.

The fix is to build the label as a df.f_2 composable lambda that draws tag.name directly with the text composable z0.z8_2.d. It passes the composer cast to e1.s_2, leaves every other argument at its default through the 262142 mask, and returns oe.a0_2.a. The selected state, onClick and the rest of the chip call stay as they are. A test should open a group and check that a chip's text equals the tag's name, for example "Rainy Day", and that picking it still filters the playlists, as RecommendSheetsTest does through selectTag.